The scroll-to-top button logic in CommentAlreadyActivity calls cryptic methods, `recyclerView.q(...)` and `mLayoutManager.n()`. A reader cannot tell what they do. Make it read clearly: register the scroll listener and check the first visible item position with the standard, descriptive RecyclerView and layout manager calls.

In onCreateEvent the activity hands an OnScrollListener to `recyclerView.q(...)`. Inside onScrolled it compares `mLayoutManager.n()` against 1 to decide whether ivGoUp is VISIBLE or GONE. The names say nothing about intent. Sibling screens use the same pattern: CommentAlreadyListActivity, MessageOrderActivity and SeeRecordActivity move to addOnScrollListener and findFirstVisibleItemPosition. That tells me `q` is listener registration and `n()` is the first visible position. Here `q` probably maps to addOnScrollListener, and in MessageOrderActivity and SeeRecordActivity `l` does, which is exactly the kind of inconsistency that makes these names hard to trust.

I'll swap in addOnScrollListener and findFirstVisibleItemPosition. The `>= 1` threshold and the VISIBLE/GONE branches stay exactly as they are, so the button still appears once the second item is at the top. It is worth confirming that mLayoutManager's type actually declares findFirstVisibleItemPosition, and that recyclerView's type exposes addOnScrollListener. A quick check should pin that the button stays hidden at position 0 and appears at 1 or above.